Some names in the device service mislead readers. The value read from storage under "faster_application_key" is called a membership key, though it is just the stored application key. The device-data comparison calls equals explicitly instead of using Kotlin's inequality operator. This is a readability cleanup, and behaviour must not change.

Today the session check reads "faster_application_key" from storage and binds it to membershipKey. It then compares that value with currentKey.applicationKey and calls registerDeviceSession(session) when they differ. Nothing about membership is involved, so the name sends readers looking for a concept that does not exist here. I'll call it storedKey, which matches the surrounding comment. It also makes the stored-versus-current comparison obvious. The branch where a missing stored key causes a storage write stays as it is. Later in the file, the device-data check uses !it.equals(newData). In Kotlin, it != newData compiles to the same equals call and adds null handling, so idiomatic operator use costs nothing. Whether a new Device gets built is decided exactly as before.

This is part of a wider naming pass. The vague addSus becomes addSuspend, and its callers and tests have to follow, or the build breaks. Catch variables named numberFormatException actually catch any Exception, so they are being renamed too. Neither edit in this file changes logic. The existing tests for device registration and device-data updates should pass untouched and need no new assertions. They should confirm that registration still happens only when the stored and current keys differ. They should also confirm that an update still happens only when the data differs.